The vehicle certification form accepts a submission even when the total weight and the other size fields (rated load, length, width, height) are left empty. It should refuse to submit, show a toast asking for the missing value (for total weight, "请输入总重量"), and submit normally once the fields are filled.

Today, in the certification car screen, pressing btn_tijiao with only the plate, car type and axle count set goes straight through. The server user record gets updated with car_num and car_name even though edit_carkg, edit_cariskg, edit_carlong, edit_carwide and edit_carhigh are blank. The submit handler probably checks only the plate and the pickers. I plan to check each numeric field before the request goes out, show a toast naming the first empty one, and return early. Doing it on the client is simpler than relying on a server rejection, and it matches how the other fields are probably checked already. The exact wording of the other prompts still needs deciding.

In the test, I click submit before filling the sizes and assert the latest toast reads "请输入总重量". That pins down both the rejection and that total weight is checked first. Then I set all five fields to "9" and submit again. The existing waitUntil on car_num and the car_name check should still pass.